The screen dump in ConsoleStart works out "should the views be numbered?" (no top dialog, drawer closed) twice, once for the decor view and once for the toolbar's menu button. The repetition is easy to get out of sync. I want the decision made once and reused, with no change to the output.

Right now the screen-printing block computes `felso` from `felsoDialog()` and `nyitva` from the drawer state. It then passes `felso == null && !nyitva` inline to `bejar` twice: once for the window's decor view, and again inside the loop over the Toolbar's ImageButton children. Both calls need the same answer. If someone later edits the condition in one place, the toolbar button could get a number while the rest of the screen doesn't, or the other way round.

I'll compute the flag once into a local `szamoz`, right after the header line, and pass it to both `bejar` calls. Both inputs are fixed by that point, so the value is the same either way. A helper method would be too much for one boolean. Behaviour is unchanged. A test would just check that numbering still appears only when no dialog is shown and the drawer is closed, for the toolbar button too.